The HTTP client and the OkHttp-backed stack pass request methods around as bare integers (0 for GET, 1 for POST, 3 for DELETE, 7 for PATCH, and so on). The two sides agree only because a doc comment lists the mapping by hand. That is hard to read and easy to get wrong. Anyone adding or checking a verb has to look the numbers up. I want both places to name HTTP methods by the library's own method identifiers, so the mapping can be read directly. Behaviour must not change.

Right now each verb method in DefaultHttpClientImpl (get, head, post, put, patch, and the overloads of delete) calls request with a hard-coded integer. The only thing tying those integers to the switch in OkHttpStack.applyMethod is a comment saying they match. The switch itself uses the same bare literals, including -1 for the case that sends a body only when getPostBody returns one, and 5 and 6 for OPTIONS and TRACE. Nothing checks the correspondence. A typo such as 6 for PATCH would compile fine and quietly send TRACE.

Volley already defines these values as constants in Request.Method, and the stack hands it Volley Request objects whose getMethod returns them. So the fix is to import com.android.volley.Request and refer to Request.Method.GET, POST, PUT, DELETE, HEAD and PATCH in the client. In the stack, the switch cases become those constants plus DEPRECATED_GET_OR_POST, OPTIONS and TRACE. I'd rather reuse Volley's constants than define a local enum or set of constants. A local version would just be a second table that could drift from what Volley puts in the request. Because the Volley values are compile-time constants, they still work as switch case labels. The doc comment gets shortened to say that the Volley codes match the switch, instead of listing the numbers.

Behaviour should be identical, assuming Volley's constants have the values the literals used. A test should confirm that each client verb produces a request whose getMethod equals the matching Request.Method constant. It should also confirm that applyMethod builds an OkHttp request with the expected method string for each case, including the body/no-body branches of DEPRECATED_GET_OR_POST.